Several of the Robolectric job tests repeat the same user steps by hand. They launch the main tab activity, sign in as alice with the password "secret", and read the latest alert dialog straight from Robolectric's shadow. IntentsTest even keeps its own private sign-in helper. The UI test helper should offer these steps in one place: signing in on a launched activity and getting the dialog currently shown. That way each test reads as the scenario it checks, and a change to the sign-in flow or the dialog lookup has to be made only once.

Right now IntentsTest has a private static signedIn() that calls Ui.launch() and then Ui.signIn(controller.get(), "alice", "secret"), and it returns the controller. The tel-intent test also calls ShadowAlertDialog.getLatestAlertDialog() directly to press the negative button. ConnectionTestScreenTest, ProximityTest, BluetoothTest and MenuAndExitTest have the same launch-and-sign-in lines, and most of them also have the full dialer-and-dialog sequence. Each test has drifted into its own copy of a user flow that belongs in Ui. Ui is also package-private, so test code outside the package cannot use it.

I am making Ui public and giving it a few more steps. Ui.signedIn(controller) signs in as alice on an activity that is already launched and returns the MainTabActivity. A no-argument signedIn() launches first and then signs in. Ui.dialog() wraps the latest alert dialog lookup, and Ui.call(main, number) wraps dialling plus the negative-button press. IntentsTest has to keep its ActivityController, because it sends newIntent to the running activity, so it calls launch() and then signedIn(controller) instead of the no-argument form. The private helper goes away, and so does the ShadowAlertDialog import. The other tests move to signedIn() and call(), and their DialogInterface and ShadowAlertDialog imports go where nothing else uses them. BluetoothTest probably still needs its Activity import for Ui.top.

What the tests check stays the same: the current tab after the tel intent, the SMS text, and the contacts search query. They should still pass unchanged, which shows the helpers do exactly what the inline code did. One thing needs care: the sign-in server, "sip.example.net", now lives only in signIn. Another is that dialog() must still return the most recent dialog after idle(), as the old code assumed.